The messaging code uses its own empty-list and empty-set singletons, EmptyItemList and EmptyItemSet, in places where the rest of the code and its Kotlin-side callers use the standard Kotlin empty collections. Even the set singleton is reached by different field names in different places. Having two kinds of "empty" at once is confusing, and it makes equality checks and shared defaults harder to reason about. I want every place in the messaging package that needs a shared empty list or set to use the Kotlin standard-library ones, with no change in behaviour.

In QuickReplyHelper, empty collections do two jobs. EmptyItemSet.INSTANCE is the fallback whenever a set held in a state holder is null: seenDraftIds, sentDraftIds and shownTrayIds. That fallback feeds either a contains check or SetUtils.plus. It is also the value shownTrayIds is reset to, both at initialisation and when previously replaced trays may be shown again. EmptyItemList.INSTANCE stands in for a missing suggestionList.items before iteration. It is the deliberately non-null value stored in adPills, so later lists of the same ad group stay ad-free. It is also the items argument when a bare SuggestionList is built, for example the presence-footer tray or the fallback baseList.

These local types duplicate what kotlin.collections already provides. Other files in the package already import kotlin.collections.EmptyList. Elsewhere the set singleton is reached as EmptyItemSet.VALUE in one place and EmptyItemSet.EMPTY in another, so there is no single shared instance to rely on. That is the root of the inconsistency. I am switching every reference to EmptyList.INSTANCE and EmptySet.INSTANCE and adding the two imports at the top of this file. Neighbouring files that use the same pattern need the same treatment: the coroutine lambda, CtaParser, HatchItemList, the inbox snapshot provider, TabLayoutFactory, XmaListHolder and the others. A comment in XmaListHolder names the old type, so it needs updating too.

I considered java.util.Collections.emptyList() and emptySet() instead. However, the surrounding code already mixes in Kotlin's EmptyList. Many of these values probably flow into Kotlin-written code that produces its own EmptyList. Using the Kotlin singletons means one instance for "empty" across both sides, and equality keeps working without caring who created the value. Keeping the local types as thin aliases would leave the duplication in place, so I am dropping them from these call sites instead.

The behaviour has to stay identical. The Kotlin singletons are non-null, immutable and empty. The held adPills value therefore stays "an empty list rather than null", which the comments in the ad-pill paths depend on. The hasAdPills and replaceAdPills calls keep receiving an empty list. The loops that iterate items after the instanceof Collection and isEmpty checks still see a Collection that is empty. One thing to watch is equals. Kotlin's EmptySet equals any empty Set, and EmptyList equals any empty List. A check like weekdays.equals(EmptySet.INSTANCE) therefore stays true for an empty set from any source. I still need to look for reference-identity comparisons against the old singletons anywhere in the project, because those would quietly change meaning. I also need to confirm that SetUtils.plus accepts an EmptySet and returns a fresh set rather than trying to mutate it.

Once the call sites are migrated, I should check whether anything still refers to EmptyItemList or EmptyItemSet. Any code that type-tests against them, or declares fields with those types, must move too. The old classes can only go once nothing references them. Field declarations typed as plain List or Set need no change.

Tests should pin down the observable state rather than the class names. After a reset, shownTrayIds must be empty and non-null, and a tray seen before the reset must be showable again. A send from another surface must leave adPills as an empty, non-null list, and a following list of the same ad group must come back without ad pills. With seenDraftIds or sentDraftIds starting null, the first draft must be recorded and later lists ending in a sent draft must be ignored. A SuggestionList built for the hidden-presence path must carry an empty items list that iterates cleanly.